The main module's data-binding classes compare incoming property ids against BindingIds.all in their observable change handlers. The generated id class for the project exposes the all-fields id under a different name, so these comparisons no longer line up with it. The home fragment binding is one of these classes, alongside the out-money, car-info bottom, helmet upload and description screens. The wanted outcome is that every such handler checks against the id that actually exists. That lets the module build, and a whole-value change on the user status, member, approval number, card and scancode-bottom observables marks the right dirty bits again.

Each onChange handler in the home fragment binding works the same way. For onChangeViewModelUserStatusText, onChangeScancodeBottom, onChangeViewModelUserStatusShow, onChangeViewModelMemberShow, onChangeViewModelApprovalNumber and onChangeViewModel8CardShow, it checks whether fieldId equals BindingIds.all. If it does, it ORs a single bit into mDirtyFlags inside a synchronized block: 0x1L, 0x4L, 0x2L, 0x8L, 0x10L and 0x20L respectively. For any other id it returns false. The problem is the constant reference, not the logic. The all-fields id is named _all in the binding id class the project uses, so BindingIds.all is the wrong name.

The fix is to rename the reference to BindingIds._all in every handler and leave the synchronized blocks, the bit values and the fall-through false return untouched. I could instead add an alias field named all to the id class. That would leave two names for one id and hide the mismatch, so I'd rather point the bindings at the real name. The same rename has to go through the sibling bindings: out-money, car-info bottom, helmet picture upload and the wz description fragment. Some of those also have comments that name BindingIds.all, and the comments should say _all so they match the code. I still need to grep the rest of the project for any remaining BindingIds.all uses, since one missed reference breaks the build or leaves a handler wrong.

One edge case matters. Each handler must keep returning false for ids other than _all, so unrelated property notifications do not trigger a rebind. A test should pin two things down. First, notifying an observable such as ViewModelApprovalNumber with the all-fields id sets exactly its own bit, here 0x10L. Second, notifying with some other id leaves mDirtyFlags unchanged and returns false.